When an older page of forum posts fails to load, the error dialog offers Reload, but pressing it does not bring in the older posts the way a fresh pull to the top does. The retry probably is not handled as an older-page request. Reload should fetch the same older page, show the usual loading indicator, and put the posts at the top of the topic. A later pull should also still ask again after a failure.

In ForumTopicFragment, the Reload handler of the error dialog checks loading, sets it, shows progressDialog, and calls WebServiceClient.doGet with the same url and a WebServiceCallback built from the url alone. The url carries the page and cursor, but the callback is never told whether the request is for new posts or older ones. Its handling then probably falls back to one kind and treats an older-page reply wrongly. The retry also skips the loading footer that an older-page pull shows. I will pass the captured isNew into WebServiceCallback, as the first request does, and call addLoadingFooter when isNew is false. That way the retry matches the original request in kind as well as in url. Working the kind out again from the url would copy logic the fragment already holds in isNew.

The activity test currently stops the server, scrolls to the top, checks that the 10 posts stay, and later pulls again by scrolling. That never exercises Reload. I will keep the first failure, take the latest dialog, pull again while the server is still down, and assert that a different dialog appears, which shows that loading was reset after the failure. After restarting the server and signing in, the test clicks warning_dialog_ok_btn on the latest dialog. It then waits for 12 posts, with "LoRa or NB-IoT for a city-wide rollout?" first.